The test einsFeuertJeNachEntfernung calls schuesse(EINS) twice on the far-range battle and reads the first value from one result and the first key from the other. It should take the shot's power and its turn from one and the same entry, so the assertions always describe a single shot.

Right now the test stores Fern.S in a local Schlacht s. It asserts that the first value of s.schuesse(EINS) is 1. Then it calls s.schuesse(EINS) again, takes the first key and uses it to look up the turn snapshot in s.zuege. Whether the first key of the second call belongs to the same shot as the first value of the first call depends on schuesse returning a map with the same iteration order each time. I haven't checked that, and the test shouldn't lean on it.

I'll take the first Map.Entry<Integer, Double> from entrySet() once. Its value gets the power assertion and its key goes into Fern.S.zuege. That also drops the local s. I still need to make sure java.util.Map is imported. The remaining assertions stay as they are: the gun heading is 10 degrees off the bearing to ENTE, within a tolerance of 3, and the 150-distance case gives power 2. The test now pins down that the power-1 shot is the one whose turn gets the heading check.